Compressing a small or incompressible payload can produce a result that cannot be decompressed back to the original. This happens when the deflate output is longer than the input. Compress must always return the complete stream, so that every payload round-trips, including short ones like "Office\0Free\0".

Right now compress allocates an output array exactly input.length bytes long and calls deflate once after finish(). For tiny or high-entropy inputs, the zlib header, block framing and checksum make the stream longer than the input. That single call then fills the buffer and returns, leaving the tail of the stream inside the Deflater. The bytes copied into the result list are truncated, and decompress probably fails or returns the wrong data.

I'll keep input.length as the starting size, but loop until finished(). Each pass deflates into the unused part of the buffer at compressedDataLength. When the buffer is full, I grow it with Arrays.copyOf to double plus 64. The extra 64 matters for a zero-length input, where doubling alone would leave the size at zero. Looping on finished() is better than guessing an upper bound from the input size. The test should round-trip a short payload whose deflated form is longer than the input.